The app lifecycle observer still reaches shared singletons through accessor names they no longer expose: DelegatingRepository.getInstance() and PassCodeManager.getInstance(). It also uses TRIM_MEMORY_UI_HIDDEN unqualified, and the `when` branch on the pseudonymized-user-ID result is not typed explicitly. This file needs to build against the current APIs of those classes. Going to the background, turning the screen off and trimming memory must keep marking the background state and stopping the passcode timer exactly as they do now.

This observer marks the app as backgrounded in three places: onScreenOff2, the stop path that calls listener.onStop(), and onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN and skipBackgroundMark is false. Each sets fromBackground and calls setBackground(true) on the shared DelegatingRepository. The trim-memory path also stops the PassCodeManager timer. The calls go through getInstance(), which probably no longer matches the accessors those classes expose. The accessors I have to call now are DelegatingRepository.getOrCreate() and PassCodeManager.getManager(). I still need to check that each returns the same shared object getInstance() did, so the background flag and the timer apply to the one instance the rest of the app reads.

I am keeping the control flow unchanged and only moving each call site to the current accessor. Wrapping or adding fallbacks would hide a real API mismatch. I also qualify TRIM_MEMORY_UI_HIDDEN as ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. The bare name probably does not resolve through this class's supertypes, and the qualified form depends on no inherited constant. The ComponentCallbacks2 import needs checking. In the pseudonymized-ID `when`, I write the branch as ApiResult.Success<String?> so the smart cast gives the nullable string type the logging-enable code expects. The condition order stays as it is: the level check first, then skipBackgroundMark.

A test should confirm three things. A UI_HIDDEN trim sets the repository's background flag and stops the passcode timer. The same trim with the skip flag set does neither. Screen-off and stop still set the flag.